MapObjectInfoWindowAdapter_Factory, and the sibling factories in the map code, are written against an interface named `b_2` in `inject.internal` and a provider type named `a` in `j.a`. These names are unclear and do not match the Dagger and javax.inject types that the DI component uses. Code that wires the component cannot hand its providers to this factory or treat it as a regular Dagger factory. The factory should declare itself as a standard Dagger factory and take standard javax.inject providers. The rest of the object graph can then build the map info window adapter without adapters or casts.

Right now the factory implements `b_2<MapObjectInfoWindowAdapter>` and holds four providers typed as `a<…>`: one each for View, AvailabilityRepository, MarkerImageLoader and MapObjectExtension. Both the constructor and the static `create` take those `a` types, so any caller must supply that same unclear interface. The component it plugs into works with dagger.internal types such as DoubleCheck and Preconditions. The sibling factories (MapObjectExtension_Factory, MarkerImageLoader_Factory, MarkerRenderer_Factory, MapFilterPresenter_Factory) carry the same mismatch. The cause is just the type names: the factory's contract is correct, but it is expressed through names nothing else agrees on.

I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, all four fields, the constructor parameters and the `create` parameters. Field names, parameter names, parameter order and the body of `create` stay exactly as they are, so call sites pass the same arguments in the same positions. I prefer this over a bridging adapter that wraps `a` into `Provider`. A bridge would keep the odd names alive and add an indirection layer in every generated factory. The sibling factories get the identical treatment so the graph is consistent.

The parts of the class below `create` (the `get` override and any static instance helper) probably only call `.get()` on the providers and construct the adapter, so they should compile unchanged. I still need to check that they reference no other type from the old packages. I also need to check whether anything still imports `inject.internal.b_2` or `j.a.a` once all factories are converted. A test should show that `create` accepts plain javax.inject Providers, that the factory is usable as a Dagger `Factory<MapObjectInfoWindowAdapter>`, and that `get()` produces an adapter wired from the four supplied providers.